The data-binding implementation classes in the databinding package compare variable and property ids against hard-coded integers such as 27 for model, 22 for info, 0 for a whole-object change, and 8, 26, 55, 6 and 30 for individual properties. These numbers only stay right while the generated id table keeps the same numbering. Adding or renaming any bindable variable or property can shift them and quietly break binding. The binding classes should refer to ids by name, so they keep working when the numbering changes and readers can see which variable or field each check means.

Today StatisticLineBindingImpl's setVariable picks setModel when the id is 27 and setInfo when it is 22. Any other id leaves variableSet false. setModel and setInfo call notifyPropertyChanged with those same literals. onChangeInfo treats field 0 as "all changed" and sets bit 0x1. It maps 8, 26, 55 and 6 to count (0x8), minute (0x10), sum (0x20) and checked (0x40). onChangeInfoShift maps 0 to 0x2 and 30, the name, to 0x80. Every one of these numbers is an entry in the project's BR class, written down by hand. If the set of bindable names changes, BR gets new numbers while these classes keep the old ones. The result is a silent mismatch: a variable is not set, or a property change is ignored, or the wrong dirty bit is set. Nothing fails at compile time.

The fix is to import com.elvator.shiftshedule.BR and use BR.model, BR.info, BR._all, BR.count, BR.minute, BR.sum, BR.checked and BR.name in place of the literals. I prefer this to adding local constants or to re-syncing the numbers, because both of those still copy values that the build owns. Referring to BR ties each check to whatever BR defines when the project is built. The dirty-flag bit masks stay as they are. They are local to each class and say nothing about BR numbering, so the recompute logic is untouched.

The same pattern is in the sibling classes: FragmentDefineAlarmBindingImpl, FragmentExportOverviewBindingImpl, PaymentLineBindingImpl (payment and value), DialogRestBindingImpl, CompareTempBindingImpl (day), WeekdayLayoutBindingImpl, and probably more. They all need the same import and the same replacements, or the mismatch just moves elsewhere. Two points need care. The comments that spell out the numbers, such as "27 and 22 are the variable ids", are now misleading, so they should be reworded or dropped. I also need to confirm that BR really declares each name I use, including _all, so the build fails loudly if a name is missing instead of binding the wrong field.

A test should call setVariable with BR.model and BR.info and check that it returns true. It should also check that an unrelated id returns false. For onChangeInfo it should fire each BR field id and check that the matching dirty bit is set, with BR._all setting 0x1 and BR.name on the shift setting 0x80.